The data-binding listener classes for the text-append dialog no longer line up with the dialog and the shared helper libraries. They still reach into the dialog's fields, old method names, an old edit-text id, and old keyboard and toast helpers, so the screen doesn't build. Every control should keep working exactly as it does now: color, style and gravity buttons, font selection, close, and confirm. Confirming with empty text should still show the "input text" toast and keep the dialog open. Without a build, users can't add text at all.

Each listener inside TextAppendDialogBinding except FontSelectListener follows the same pattern. It takes the dialog from this.value, changes the dialog's TextData where that applies, then refreshes the preview or closes the dialog. Right now it does this by reading dialog.textData, dialog.mDataBind and dialog.onConfirm as plain fields, calling updateTextStyle() and closeDialog(), and using the binding's etInputEdit. For keyboard and toast it calls KeyboardUtils.hideKeyboard and ToastUtil.getHelper().show. TextAppendDialog is a Kotlin class built on CenterDialogBase, so from Java its properties are reached through generated getters, not raw fields. Its refresh method is now applyTextData. The helper names no longer match either. So this file is out of step with everything it calls.

I'll move each access onto what the Kotlin side actually offers. That means getTextData(), getMDataBind() and getOnConfirmCallBack(), applyTextData() for every refresh, and dismiss() for closing. The edit text becomes contentEdit on AbstractTextAppendDialogBinding. Keyboard hiding goes through CollectionUtils.hideKeyboard(activity, editText), and the toast goes through ToastHelper.getHelper().showTextAt with the same string resource, the same 17 gravity argument and the same false flag.

One piece sits outside this file. applyTextData is private in the dialog, so Java can't call it. I'll make it public rather than add a separate wrapper named updateTextStyle. A wrapper would leave two names for one operation. I also considered putting @JvmField on the dialog's properties so the field reads could stay. I'd rather not, because mDataBind probably comes from the base class and changing its visibility would affect other dialogs. Getters need no change on the Kotlin side. I still need to check that getOnConfirmCallBack really is the getter for the confirm callback property and that its type still fits Function1.

The behaviour has to stay the same in each branch. Color, style and gravity clicks change TextData only when it is non-null, but they refresh in every case. That's fine, because according to its own comment applyTextData creates a default TextData when none was given, and it returns early if there's no activity. Clicks on unknown ids change nothing and still refresh. On close, the keyboard is hidden only if getActivity() is non-null, but the dialog is always dismissed. On confirm, the trimmed text is written into TextData before the emptiness check, so TextData keeps the text even when confirmation is refused. A null TextData counts as empty and takes the toast path. The callback runs before the keyboard is hidden and before dismiss. Objects.requireNonNull on confirmedData can't fail, because hasText just passed on the same getter.

I'm not changing any ids, the gravity mapping, the color numbers or the font listener's setIsSelectFont(Boolean.TRUE) call, apart from reaching the binding through getMDataBind(). Once the KeyboardUtils and ToastUtil imports are replaced, nothing in this file uses them any more. I should search the project for other Java callers of closeDialog, updateTextStyle or etInputEdit, since they would break the same way.

A test should check these things. A color or style click with a null TextData still leads to a refresh. Toggling bold twice returns it to its original value. Confirm with blank or whitespace-only text shows the toast and leaves the dialog open, with TextData's text set to the empty string. Confirm with real text calls the callback once with that TextData and then dismisses. Close dismisses the dialog whether or not there is an activity.